The codebase has many number conversions that do nothing because the value already has the target type, such as `toLong()` on a `Long`, `toInt()` on an `Int` and `toFloat()` on a `Float`. They clutter the code and trigger redundant-call warnings. They should be cleaned up with no change in behaviour or public signatures.

In this file, `View.expand` and `View.collapse` take `duration: Long`, but both still pass `duration.toLong()` to `setDuration`. The `lerp` overload for two `Int`s delegates to the `(Float, Float, Int)` overload. That overload already ends in `.toInt()` and returns `Int`, so the second `.toInt()` is a no-op. I drop these calls. The `Int` overload still returns `Int` through its delegate, so its inferred signature and callers stay the same. I am not touching the float arithmetic or the `Double` overload. Truncation still happens exactly once, in the `(Float, Float, Int)` overload.

The same cleanup applies elsewhere. `typeId` and the colour values are already `Int`. In `RoundCornersView` and `StickerEditText`, `left`, `right`, `top` and `bottom` are probably local `Float`s rather than `View`'s `Int` properties. I need to check that, because if any of them is an `Int`, removing `toFloat()` would change which overload is chosen or stop the code compiling. A quick test should confirm that `lerp(0.5f, 0, 10)` still yields the `Int` 5.